In the add-new-event form, picking a new start day resets the end date and time to exactly the start instant. The event is then sent with an end equal to its start and loses its end time. Changing the start day should instead keep the end's own time, and the end must never fall before the start.

Right now updateStartDate in VehicleEventViewModel sets endDateCalendar.time to startDateCalendar.time. So after any start-day pick, the end becomes the same instant as the start, and whatever end time was there is thrown away. DateRangeStartChanged in the fragment has the same copy. I'll fix both so the two paths behave the same. Neither path parses newDate; both rely on startDateCalendar as it already stands.

Instead of copying the instant, I'll set only YEAR, MONTH and DAY_OF_MONTH from the start onto the end calendar, so its hour and minute stay. If the end time of day is earlier than the start's, that would put the end before the start, so in that case I'll add one day. An end exactly equal to the start is not caught by before(), so it stays as it is. A Robolectric test should open the form, pick a start day through the DatePickerDialog, submit, and check that dtend in the POST body is later than dtstart.